In the baby-age helpers in BabyUtil, the day-difference calculations wrap an already-long expression in a redundant (long) cast. Linters flag it, and it makes readers think a floating-point value is being truncated. It should be cleaned up with day counts staying exactly the same.

Both day-count methods take two Dates, d2 for now and d3 built from a Calendar. They subtract their getTime() values and divide by 1000, 60, 60 and 24. getTime() returns a long and every divisor is an int literal, so the whole expression is already long arithmetic with integer division. The outer (long) cast changes nothing, and because it sits next to the comment about truncation toward zero, it suggests a floating-point step that does not exist. I'm dropping the cast in both places and keeping the final (int) narrowing on return, since the methods return int.

Behaviour stays identical. Negative gaps for future dates still truncate toward zero, and gaps under 24 hours still give 0. A test should pin a few known differences: under one day gives 0, 3.5 days gives 3, and a future date gives a negative value. Other files in the change probably carry similar cleanups worth checking.